When an error report is submitted and the server replies without a "mailed" field, or with a body that is not valid JSON, the app posts neither success nor failure, so anything waiting on the result hangs. Those cases should count as a failed report. Separately, a failed action-log request should no longer pose as a failed error report.

Right now PostErrorReportListener.onComplete parses the body and posts API_ERROR_REPORT_SUCCESS or API_ERROR_REPORT_FAIL only when the JSON has a "mailed" key. A missing key posts nothing. A JSONException is only printed. Either way subscribers get no event. I'll fold the check into one condition: success only when "mailed" is present and true, and fail in every other case, including the catch block. A "mailed" value that is present but neither a boolean nor the string "true" or "false" makes getBoolean throw, so that case also ends as fail through the catch.

Once missing data counts as failure, API_ERROR_REPORT_FAIL ought to mean only that an error report failed. PostActionLogListener.onError currently posts that same code, which would look like a failed report to subscribers. So I'm removing that post and its now-unused imports, and it will only log. The other listeners should still get a check. Tests should pin down the events for mailed true, mailed false, no key, and malformed JSON.